When the push service delivers a method response to the receiver, nothing visible happens. The response intent is built with the method, error code and content, but it never reaches CustomActivity. Users should see the response screen whenever such a result arrives.

In the response branch of onReceive, the receiver decodes the byte array "content" with the platform default charset. It then builds an Intent with the action "bccsclient.action.RESPONSE" and fills in the method, errcode and content extras. It targets CustomActivity and adds FLAG_ACTIVITY_NEW_TASK. After that it simply falls out of the branch. The comment even admits the intent is prepared but not started, so the result is thrown away.

The fix is to call context.startActivity on that intent and drop the stale comment. A broadcast receiver's context is not an Activity, so FLAG_ACTIVITY_NEW_TASK is required, and it is already set. I keep the explicit setClass rather than relying on resolving the custom action. That avoids depending on a manifest intent filter that may not exist.

CustomActivity probably still needs a look to confirm it reads those three extras. The manifest also needs to declare it.

A test should send a response broadcast and check that CustomActivity starts with matching method, errcode and content extras.